On the mock-exam rank-list share screen, user avatars are drawn as plain squares even though they are meant to be circular. Also, after scrolling, the divider line sometimes goes missing under rows that are not the last one. Both should render correctly every time.

In the adapter's convert, the code calls RequestOptions.bitmapTransform(CircleCrop()) and then drops the result. It never passes those options to the Glide request, so the avatar loads with only the placeholder and the disk-cache setting and is never circle-cropped. The fix is to keep the options in a local and apply them to the request, next to the existing placeholder and DiskCacheStrategy.NONE. Calling circleCrop() directly on the builder would also work, but the code already builds the options, so wiring them in is the smallest step.

The divider bug comes from view recycling. v_line is set to GONE when the adjusted position (layoutPosition minus headerLayoutCount) equals data.size - 1, but it is never set back. A recycled view that once held the last row keeps its line hidden. Adding an else branch that sets it VISIBLE fixes this. A test should check that only the last data row hides the divider after scrolling, and that the avatars come out round.